In the generated execution-plan protocol classes, such as the in-memory graph fetch execution node, the remove methods for optional Boolean and Long properties reset the value to false or 0 instead of clearing it. After a remove, a reader cannot tell a cleared isChildrenExecutionParallelizable, authDependent or parentIndex from a genuine false or zero. Removing these optional properties should leave them absent (null), as object-valued properties already do, so that "unset" stays distinguishable.

Today `_isChildrenExecutionParallelizableRemove` and `_authDependentRemove` assign false, and `_parentIndexRemove` assigns 0L. The comments even note that the parentIndex setter accepts a nullable Long. So the fields are boxed and can hold null, yet remove picks a sentinel that is also a legitimate value. Object-valued properties on the same classes already go to null on removal, and in the sibling classes an empty iterable passed to the setter already stores null. Only the remove path differs. That mismatch is the whole problem.

The fix is to assign null in those three remove methods and rewrite the comments that currently justify false or 0. I'm not adding a separate "is set" flag or changing the getters. The boxed field already carries absence, and null matches what the setter does with an empty input. `_nodeIndexRemove` still resets to 0L in this class, and I'm not touching its assignment here. Its comment claims it matches parentIndex, though, which will no longer be true, so I'll reword it to say it differs from parentIndex.

The same pattern repeats across the other generated node classes and protocol versions: the in-memory property node, PlatformGlobal and StoreMappingGlobal, in v1_27_0, v1_29_0 and vX_X_X. Those need the same edit so the versions stay consistent. `checked` keeps resetting to false, and the comments there should say so. Callers that read these properties after a remove and expect a primitive probably need a look for null handling. A test should call each remove method and assert that the getter returns null, and also pin nodeIndex at 0 after its remove.